In the brush creator, pressing the random button ignores the point count and point size seek bars. Each press picks its own count and size from the brush size, so with both bars at zero the tip can still come out dense, and the bars do nothing. The random tip should follow the values the user set. There is also a second fault. When the tip is rebuilt, for example after the brush size plus button is pressed, the bitmap the preview is still drawing is recycled before its replacement is ready, so the preview can go blank or draw a recycled bitmap.

Today the rebuild runnable in BrushCreatorActivity runs on a worker thread. It first recycles mPencilBitmap, then assigns a fresh ARGB_8888 bitmap of mBrushSize to the field. It also overwrites mPointCount and mPointSize with values from mRandom: the count is bounded by roughly the diagonal of the tip, and the size by mBrushSize / 4, each plus its minimum. After that it draws the random points on a canvas over the field and posts to the UI thread to hand mPencilBitmap to mPreView and mEditView. So there are two problems. The seek bar values are replaced on every run. And the bitmap the views still hold is recycled on the worker thread while the UI thread may be drawing it, with the field pointing at a blank bitmap until the post runs.

For the point values, I'll delete the random reassignment and let the drawing read mPointCount and mPointSize as the seek bars leave them. For the bitmap, I'll build the new one in a local final variable and draw into that. Only inside the runOnUiThread block do I recycle the old mPencilBitmap, assign the new one, and pass it to both views. Every swap and recycle then happens on the UI thread, and the old tip stays valid until the views hold the new one. I could keep the recycle on the worker and rely on the field being volatile, but that does not stop the UI thread drawing a recycled bitmap. The fillBrush branch must draw on the local bitmap, and the comment about volatility must be replaced. The Paint is already passed through the closure, so it stays as it is.

Edge cases: when there is no previous bitmap, the null check skips the recycle. If two rebuilds are queued, each UI post recycles whatever is current before installing its own bitmap, so nothing leaks.

The test drives the activity through Robolectric and reads mPencilBitmap by reflection. With both seek bars at zero, three presses of the random button should each produce a new bitmap with at most four inked pixels in the 25 by 25 corner. With both bars at their maximum, pressing the brush size plus button should leave the preview still showing ink half a second later. After that, the next tip should be 26 wide, and the bitmap shown before it should be recycled only after the replacement arrives.